The QQ listener classes in the app implement a Tencent callback interface whose type and methods have unclear names, b_2 and d_2 with three methods all called a. This makes it hard to tell cancel, error and completion apart. Each listener, starting with the QQ user-info callback in settings, should read in terms of the SDK's real listener, cancel/error/complete callbacks and error type, with unchanged behaviour.

Today QqUserInfoListener implements com.tencent.tauth.b_2 and has three overloads named a. These are a no-argument one, one taking com.tencent.tauth.d_2, and one taking Object. Only the Object one does any work. It casts the result to JSONObject and, without a nickname, stores nothing and sends no message to uiHandler. The class comment has to point at a(Object), which says nothing about when it fires. I am moving the class onto IUiListener with onCancel, onError(UiError) and onComplete(Object). The bodies stay as they are, so the ClassCastException on a non-JSONObject result and the nickname check are untouched.

This cannot be done in this file alone. The other listeners, QqLoginListener2, QQLoginListener, TencentAuthCallback and TencentShareListener, implement the same interface and must change together. Call sites on MainActivity.tencentAuth also move to named methods such as logout, setAccessToken and setOpenId, and error text is read from errorDetail. A test should show that onComplete with a JSONObject that has a nickname still reaches uiHandler, and that one without a nickname does not.